Every test that opens a screen which hosts other activities as embedded pages (such as the SMS invitation picker or the fund detail pages) needs its own special setup, or it fails. That is easy to forget. Embedded pages should simply work in any products test, with no extra setup in each test.

Right now smsEntryInvitesPickedContacts in ShareTest and navHistoryAndTradeRecords in DetailsActivityTest each carry @Config(shadows = ShadowSandboxPackageManager.class). Each also calls allowEmbeddedActivities() just before building SmsInvitation or FundDetailAct. That helper in ProductsTestBase uses ReflectionHelpers to write the application's base context into ActivityThread's mSystemContext. The reason, per its own comment, is that LocalActivityManager reaches ActivityThread.startActivityNow, which needs a system context Robolectric leaves unset. The fix is a pair of steps every such test has to remember, and they are only known by copying a neighbouring test.

I want this done once, for all tests, so I am removing the per-test annotations, the calls, the helper and the now-unused imports (Config, ActivityThread, ReflectionHelpers). The shadow and the system-context setup have to live in shared test configuration instead, probably the common base or global Robolectric settings. Where exactly still needs a look. I also need to confirm the shadow does no harm to tests that never embed pages, and that the context is set before any activity is built. The existing tests should go on to show that SmsInvitation lists contacts and FundDetailAct shows its record rows with no local setup.